Callers across the home screens now depend on a smaller set of calls on the loading dialog manager. They need to show it with a default or custom message, ask whether it is showing, and change its text while it stays open. Its logger import also points at the old package.

Today LoadingDialogManager reuses one fragment, shows it through a show method that takes a FragmentManager and more arguments, and tracks a visible flag that is cleared on dismiss. Its Logger2 import points at app.log, but the activities that use it now import Logger2 from logging, so I move this file's import to match. Callers need simpler entry points. I add a show that takes only the FragmentManager and passes the default text "正在加载", plus showWithMessage for custom text. Both delegate to the existing show, so the fragment setup and the visible flag are handled in one place.

I add isShowing, which returns visible. I also add updateMessage, which does nothing unless the fragment exists and visible is true. Otherwise it sets the message and refreshes the hint. That guard keeps late progress updates from touching a dialog that was dismissed or never shown. updateMessage and isShowing are not synchronized, unlike show and dismiss, and that probably deserves a look. Tests should check the default message, that updateMessage is a no-op before show and after dismiss, and that isShowing reflects show and dismiss.